The extended error parser manager no longer works with the CDT core we build against. It references a long-line behaviour constant under a name that IErrorParser2 does not define. Its reflective lookups of the base manager's private state use field names that do not exist, so the parser list, the marker generator and the directory stack come back empty or fail. Streams obtained from the manager are also not counted against our close logic. Build output run through the manager, with the contributed regex parser, should again produce problem markers and console output.

FSLErrorParserManagerExt subclasses CDT's ErrorParserManager and reaches into its private state through getSuperField. It asks for "collectionsOfErrorParsers" to gather every IErrorParser[] into a flat list, "markerGenerator" for getMarkerGenerator, and "directoryStack" for getDirectoryStack. The base class we target holds these as fErrorParsers, fMarkerGenerator and fDirectoryStack. The current lookups therefore fail, and every dependent path breaks: sequential parser cycling, marker reporting and relative-path resolution. The line-processing loop also tests IErrorParser2.KEEP_LONG_LINES, but the interface spells the constant KEEP_LONGLINES, so the class will not compile until that is fixed.

I am keeping the reflective approach rather than swapping to public accessors. The subclass caches fMarkerGeneratorSuper and directoryStackSuper itself and needs the raw map and vector, not copies. Wherever the base class offers a public getter, I can still check whether it returns the same object, but the minimal fix is to match the real field names. The generic casts keep their shapes. fErrorParsers is still treated as Map<String, IErrorParser[]>, which I should confirm against the base class, because a different value type would fail only when the values are iterated. I will also correct the spelling in the comment about lines over 1000 characters so it matches the constant.

The close override in this class probably relies on its own nOpens counter to decide when the final flush and marker reporting happen. Streams handed out through getOutputStream currently bypass that counter, because only the base class counts them in its private field. Overriding getOutputStream to increment nOpens before delegating to super keeps open and close balanced. I still need to check that close decrements the same counter and that setOutputStream, which the tests use, does not count twice.

The new CdtCoreTest builds a manager over a fixture C project using the contributed regex parser ID. It should pin down that a compiler-style line against main.c yields a ProblemMarkerInfo in the test's IMarkerGenerator, and that output reaches the console stream. It should also cover lines starting with '#' being claimed by a delegate, and a missing path resolving to the project file. One case should check that a line longer than 1000 characters is skipped for a parser without KEEP_LONGLINES, and another that markers appear only after the final close.